On the novel comment screen, following or unfollowing the author from a comment card does not redraw the follow button. The screen listens on "Refresh_Follow_State" for a different event type than the one the card click now posts. The comment list loading calls also need to build against the current request helpers, including when no last-comment or hot-comment id exists yet. The follow button should stay in sync and paging should keep working.

The card click listener posts a FollowAuthorEvent on the "Refresh_Follow_State" name, and its own comment says receivers must subscribe with that exact name and class. This activity still asks NamedRegistry for that name with FollowStateEvent. So the observer that compares it.authorId with infoLiveData's authonId and re-posts the info never fires. That comparison now holds up, because the listener builds its event from infoLiveData too. The fix is to subscribe with FollowAuthorEvent and leave the observer body as it is. I should check that FollowAuthorEvent exposes authorId under that name. FollowStateEvent probably has no other users and could go, but that needs a look.

The loading code has a separate problem. lastCommentId and hotCommentId are nullable, and the fetcher and the with-me loader probably take plain strings. I pass an empty string when either is null. The initial load already sends "" as the last id, so the server most likely reads an empty string as "none". The launch call seems to want functions now rather than loader objects. So I wrap the loader in a lambda and pass CommentLoadingFinishedAction(model)::invoke as the completion, instead of changing launch. A test should cover two things. A follow toggled from a card must flip the button when the author ids match and leave it alone when they differ. A load-more with no hot comment id must request the next page without failing.